The region-gate test in MenuTest writes out the same list of screens (Menu, Agreement, MainActivity) twice, once for the locale cases and again for the EEA check. If a screen is added or removed, the two copies can drift apart, and the test would quietly stop covering some screens. The test should keep one shared list of screens.

In regionGateFinishesScreensInListedLocalesAndInEea, the loop over locale qualifiers builds a new Class array of Menu, Agreement and MainActivity for each case. It then checks that isFinishing() matches the expected flag. After that, with ConsentInformation's inEeaOrUnknown set to true, the test builds the same array a second time and asserts that every screen finishes. The behaviour is fine. The problem is that the list is written twice, so someone updating the set of gated screens must remember both places.

I'll declare a single Class<? extends Activity>[] near the top of the test, right after accept(), and use it in both loops. It is a raw new Class[] assigned to a generic array type, which probably gives an unchecked warning. That is no worse than the current for-each over a raw array. A generic array creation isn't allowed, and a List would be more change than this needs. The assertions, the qualifier cases, and the try/finally around the consent flag all stay as they are. Nothing else needs to change. The test should still pin down that each listed screen finishes in the gated locales and in the EEA, and does not finish in the others.